The crafting procedures that reset a player's refining progress each assign LianGuJinDu, lg_ke and GuFang through a throwaway local double before storing it. This clutters many near-identical procedures and hides the actual values. The cleanup should assign the literal values directly and leave behaviour unchanged: the same final values and the same syncs.

Today each reset in Erhzuanyuquangu1Procedure has three blocks. Each block declares `double _setval`, assigns 0, 0 or 318 to it, copies it into the player-variables field, and then calls syncPlayerVariables. The local adds nothing. The fields are probably doubles, since they receive a double local today. An integer literal such as 318 widens to double on assignment, so writing the literal straight into the field gives the same stored value. The same pattern repeats across the sibling procedures with their own GuFang constants: 295, 281, 96.0, 263, 100, 309 and 150d. I'll make the same edit in all of them.

I'm deliberately keeping the three separate syncPlayerVariables calls and the enclosing braces. Merging them into one sync after the writes would be tidier. It would also change how many updates the client receives, and this pass is meant to change no behaviour. That can be its own change later.

The rest of the project still needs checking for other `_setval` sites of the same shape. A test should confirm that after a successful craft LianGuJinDu and lg_ke are 0, GuFang equals that recipe's constant, and the LGKE effect is still applied on the server.